In the job panel beside the clan list, left and right change the member's job and up and down switch to another member. In the clan list itself, left and right move between members, so the panel feels backwards. Left and right should change the member and up and down the job, in both places. A job picked in the panel should also stick to the member, not just be shown.

Today DialogBox's update reads 0x10000 and 0x40000 (left, right) to call stepJob(-1) or stepJob(1). It reads 0x20000 and 0x80000 (up, down) to set action to 2 or 1, which the caller picks up through pollAction as the previous or next member. I swap the two pairs. Up and down then step the job. Left gives action 2, the previous member, and right gives action 1, the next member, as the list does. The class comment has to say the same thing. I keep the key-to-action mapping in DialogBox rather than remapping in the caller, so pollAction's meaning does not change.

stepJob skips jobs the member cannot perform. When it finds one, it sets index and calls actor.setPhase(job). That probably only changes the live phase. I also call actor.savePhase() so the choice is kept as the member's job. I still need to check what savePhase writes.

A test should play the real keys on a new game. Right in the panel must move to the next member and the panel's index must follow that member's data[24], and left must come back. Down must move data[24] to the next job canPerform allows, wrapping over the five jobs, while the member in GameState.screen stays the same.